The unified map search view model is moving to getter-style accessors for its search state: items, query, loading flag, results and the rest. It can no longer do that cleanly, because the AlbeLio destinations base class already exposes a public property called `items` that means something different. The destinations list needs a distinct name so both can coexist and the search screen keeps working unchanged.

Today `UnifiedMapAlbeLioSearchVM` keeps a public `var items: List<UnifiedMapSearchItemWrapper>`. It holds the destinations block, which is rebuilt by `buildItems` on every update even while updates are paused. That block is put in front of whatever list the updates target already holds, and `findLocationById` reads its first element to match favourites by id, ignoring case. `UnifiedMapSearchVM` is probably a subclass of this base, and it now wants a private `items` backed by an `ObservableFieldKt` of the adapter, exposed through an overridden `getItems()`. A Kotlin property named `items` in the base generates its own `getItems()` returning a `List`, and the subclass can't redeclare `items` without hiding the inherited member. So the two collide, both at the source level and in the JVM signature.

Renaming the subclass side isn't an option, because `getItems()` is what the host contract asks for. Overriding one with the other fails too, since the types differ. So I'll give the base property an AlbeLio-specific name and update the three places that use it: the assignment, the merge into `updates?.list`, and the lookup in `findLocationById`. Behaviour shouldn't change. Any other callers that read the old name from outside still need a look. A test should confirm that destinations still come first in the merged list, that a null current list yields only the block, and that favourites lookup by id still works after a paused update.